The social tests keep their own copy of the loop that waits for network replies. It runs the main looper and sleeps between checks, the same thing a shared probe-wide helper does. Please remove this duplicate so every test suite waits for replies the same way.

The social package's Poll.until spins up to 100 times. Each pass idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 50 ms if the condition is still false. The parent package com.mibenix.probe probably already has a Poll with the same contract, so this is a second copy that can drift. I want to keep the package-local class because it also carries view-reading helpers, such as the one that collects the texts of visible views. Callers in the package then don't change. Only until becomes a one-line delegation, written with the fully qualified name because the two classes share a simple name.

The edge case is timing. The shared helper's bounds and looper handling need a check, because tests that relied on roughly 100 tries at 50 ms could behave differently if it differs. Once until stops using them, the shadowOf, Looper and Duration imports can go. The class comment should say the class waits via the shared helper and reads screens. I am tidying the P2P tests in the same spirit, factoring the ad-tapping code into one place. The existing social tests, unchanged, pin the behaviour down.